The UI code reaches localized text through several different string-resource classes, and each uses its own names for the empty string, lookups and number formatting. All screens should go through one shared strings class, so that text lookup and number display behave the same everywhere and are easier to maintain.

In this flow-row lambda, each option chip draws its label by fetching `StringResources.emptyString` and resolving `option.e` with `StringResources.get`. Other screens do the same job with differently named helpers: `Empty`, `BLANK`, `DEFAULT`, `resolve`, `getString`, `padaName`, `countLabel` and `numberLabel`. Those helpers are spread across several `StringResources` classes in different packages. That is the cause of the inconsistency. I'm switching everything to `app.i18n.Strings`, with `EMPTY`, `get` and `number`, rather than keeping one of the old classes and aliasing the rest, because an alias would leave the duplicate names alive.

The change here only touches the import and the two references. The selected/unselected font weight, the sizes and the text call stay as they are. I still need to check that `Strings.get` looks up the same keys as the old `get`, so chip labels don't change. A test should pin down that a known option key resolves to the same localized text as before, and that `Strings.EMPTY` is the empty string.